The test base class can only write one kind of temporary file: an HTML page wrapped in body tags with a random name. Tests of embedded objects need side files with fixed names and raw content, such as an inner HTML page or a plain text note, placed beside the page so that relative `data=` references resolve. Each test should not have to repeat the file-writing boilerplate.

Today `open` does several things inline. It creates a temp file, marks it deleteOnExit, writes "<html><body>" + body + "</body></html>" through a FileWriter, and closes it. That logic is tied to a random temp name and to the HTML wrapper. A new embedded-object test needs files like inner-test.html and note-test.txt in java.io.tmpdir, written verbatim. Copying the FileWriter sequence into that test would duplicate it, so I will pull it out into a static helper, `write(File, String)`, on the shared base class. The helper takes any File, marks it deleteOnExit, writes the text unchanged, and returns the file. `open` then passes it a temp file and the wrapped body.

`open` keeps its behaviour: same wrapping, same deleteOnExit, and the URL still comes from the returned file. The helper stays package-visible and static so that subclasses can use it before calling `open`. The embedded test will confirm that it works when relative object data loads.